Across the list screens, the RecyclerView helpers for enabling fixed size and submitting items are called under different names. This screen uses its own name for the fixed-size helper. The bindings should share one consistent name for each helper so they keep compiling and behave the same everywhere.

In this binding's executeBindings, the 0x4 bit is the one the code comment ties to the initial full bind. Under that bit, it calls applyFixedSize on the recyclerView and sets mCallback10 as the emptyLayout click listener. Under any of the 0x7 bits it calls submitListSafely with viewModelItemsValueOne, which is passed on as null when the view model or its items are missing. The sibling bindings call enableFixedSize instead of applyFixedSize for the same job. So the helper set in RecyclerViewBindingsKt is inconsistent, and a rename there breaks this file.

I am pointing this file at hasFixedSize and setupList, the names the other bindings are moving to. I am not adding another alias, because that keeps the split alive. The dirty-flag masks, the order of calls and the null pass-through stay as they are. I still need to check that setupList accepts a null list the way submitListSafely probably did. A test should pin down two things. Fixed size is applied only on the full bind. A data-only change still submits the list, including null.